The glucose history page only shows its layout and a single day, so users cannot see their readings over a week, month or year. The walk history already has day, week, month and year views with arrows to move back, and glucose should behave the same way: the same period boundaries, the same period captions, and readings placed by weekday, day of month or month in the same manner. Both pages should agree on what "this week" or "this month" means and how it is labelled. Otherwise the two histories would drift apart and confuse users comparing them.

Today the walk history activity holds all its period logic privately. periodStart is package-private and returns the first day of a day, week, month or year period, offset periods back. The end of the period, the bucket count, the caption text and the place of each record's date inside the period are all worked out inline in refresh(). The week end is six days after the start, the month end is the actual maximum day of the month, and the year end is the actual maximum day of the year. The caption is an ISO date, a "from — to" range, "yyyy-MM", or the year. A record's bucket is found by parsing its "yyyy-MM-dd" date into a Calendar cloned from the period start and reading DAY_OF_WEEK minus SUNDAY, DAY_OF_MONTH minus one, or MONTH.

The glucose fragment lives in a separate fragment package and needs exactly this arithmetic to build its chart. Copying it would give two versions of the week and month rules that can silently diverge, for example on which day starts a week. So I will make periodStart public and lift the end, the caption and the bucket calculation into public static helpers on the same activity: periodEnd, periodText and bucket. The fragment can then call HistoryOfWalkActivity.periodStart and periodEnd directly. I considered a separate utility class, which would be tidier, but keeping the helpers next to their only existing caller keeps the change small. The fragment will import the activity anyway.

Inside refresh() the behaviour should stay the same. The end comes from periodEnd. The bucket count becomes a single expression: 24 for a day, 7 for a week, the end's DAY_OF_MONTH for a month, and 12 for a year. The caption comes from periodText. The per-hour index stays hour.getHour() in day mode and otherwise calls bucket(mode, record.getDate()). bucket is documented for week, month and year only. In day mode it would fall through to MONTH, but refresh never calls it in that mode, and the glucose code should probably avoid that too. One small shift is that bucket starts from Calendar.getInstance() instead of a clone of the period start. Since set(year, month, day) overwrites all three date fields, the weekday, day of month and month come out the same.

Edge cases I want to keep right include February in leap and non-leap years, where getActualMaximum must be read from the start Calendar before anything else changes it. Another is the year end on December 31 in a 366-day year. A third is a record whose date falls outside the period, which the existing i < 0 || i >= buckets guard still skips. The week bucket assumes Sunday is the first day, which matches periodStart's Sunday alignment. The fragment's own week handling, converting a day offset into weeks by dividing by seven, also relies on that.

Beyond this file, the glucose fragment gains tabs, arrows and a chart built on these helpers. The glucose record and input screens are being filled in as well. I should check that nothing else in the package depended on periodStart being package-private. I should also check that the walk page still renders identically.

Tests should pin down periodEnd for each mode: a week start gives the Saturday six days later, February 2024 ends on the 29th, February 2023 on the 28th, and a year ends on December 31. They should cover periodText in each mode, including the em-dash week range. bucket should be tested with dates known to be a Sunday and a Saturday (0 and 6), the 1st and the 31st of a month (0 and 30), and January and December (0 and 11).